The hash-map backing class, used by the key-set view and by the shared iterator base, has an opaque name (pg1), and its iterator and set base classes are opaque too (mg1, g0). Readers cannot tell what these types are from their uses or doc comments. The wanted outcome: meaningful names at every use, with no change in behaviour.

HashIteratorBase does double duty. In hash iteration it casts its map field to pg1 and reads n, c, and Y from it: n bounds the cursor, negative entries in c mark slots to skip, and Y is compared against expectedModCount. The class comment also calls the map "a pg1", which tells a reader nothing. KeySet has the same problem: it holds a pg1, extends g0, and returns an mg1 from iterator(). I am renaming the map type to MapBuilder across its uses, along with the set base to MutableSetBase and the keys iterator to MapBuilderKeysIterator. Changing all of them together keeps the code compiling and makes the comments read sensibly.

This is a rename only. The casts, the skip logic in advanceToNextValidIndex, the lastReturned != -1 check in remove, and the ConcurrentModificationException path all stay as they are. I am leaving the short field names n, c, Y and the method c() alone for now. Their meaning is unclear, and renaming them would spread into other classes I still need to check. Any other references to the old names, including reflective or serialized ones, probably need a look, because KeySet is Serializable. For tests, existing iteration, removal, and comodification behaviour should pass unchanged, and there should be a check that iterating past a negative slot still skips it.